The compatibility screen's view model still reads the user's profile image, id and gender through the "Alias" accessors (profileUrlAlias, idAlias, genderAlias). The user model's plain property names are now the ones to use. Switch to them and keep the same profile behaviour.

In CompatibilityViewModel3 the profile block fetches the first emission of getUserInfoUseCase.getUserInfo() and reads userInfo.profileUrlAlias. If that is non-null it puts the image URL into profileState. Otherwise it calls updateRandomProfile with idAlias and genderAlias. Failures fall back to an avatar and never block the score request. Related code in the project is moving off the Alias-suffixed accessors to plain names such as id, gender, title and imageUrl. The user info here probably needs the same treatment: profileUrl, id and gender in place of the Alias forms.

I only swap the property names. The null check, the random-profile fallback and the try/catch that rethrows CancellationException stay as they are. Before relying on the null check, I need to confirm that profileUrl is nullable just as profileUrlAlias was. I also need to check that id and gender have the types updateRandomProfile expects. A test should pin down two cases: a present profileUrl reaches profileState, and a null one triggers the random profile built from id and gender.